The list builder used for chat screens misnames what it holds. The class comment and the kind-1 constructor describe the optional second section as "contacts", although it sits under a "messages-header" entry and renders message items. For the kind-2 member list, the parameters are called contacts, onAddContact and contactStatuses, but they are passed straight to the user rows as the current selection, a submit callback and a chat-type state. Anyone reading or changing these screens is misled about what data goes where. Names and comments should match what each layout actually shows, and behaviour should stay exactly as it is.

LazyListBuilder fixes one of three layouts through its constructor and builds the LazyColumn content in the switch on kind. In kind 1, items holds an r0.r_2 collection. When that collection is non-empty, the builder adds a "messages-header" entry. It then adds one row per element, using an o7.k_2 key, a NullResultFunction content type and a MessageListItem that receives the collection and the ChatViewModel. Everything in that section is about messages, yet the constructor parameter, the local variable, the class comment and the inline comment all call it "contacts". The inline comment claims the header and "contact items" appear only when contacts is non-empty, which is wrong about what the items are.

The default branch, kind 2, takes the view model's membersState and drops duplicate ids while keeping the original order. Each row is a ChatUserItem. The three constructor arguments are forwarded to it untouched, with no other use in this branch. Their current names, contacts, onAddContact and contactStatuses, do not fit how the screen works. Each row receives the whole list of members together with this collection, which suggests the collection is the set of users already picked. The g7.a_2 callback is probably what runs when the selection is confirmed. The h0.w0_2 state is probably the chat type being created, not per-contact statuses. I still need to check ChatUserItem's fields to confirm these readings before settling on names. The working names are selectedUsers, onSubmit and chatType. The local view model variable is also called listBuilder, which wrongly suggests it is the builder itself, so I'll call it viewModel.

I'm keeping this a pure rename. I could instead reorganise the class, for example by splitting the three kinds into separate classes or giving the shared fields typed names. That would touch every call site, while the real problem here is only misleading names. The fields items, extra, dependency and chat stay as they are. So do the casts, the kind values, the constructor argument order and the composable keys (-1091073711, -298947705, -632812321). Because the argument order and types are unchanged, callers compile and behave the same, and none of them need editing. Parameter names are not visible to callers in Java.

Inside the kind-1 block I'll also rename the temporaries that were misnamed along with the collection. count3 becomes messageCount. contactKey becomes messageKey. headerItem becomes messageKeys, since it is the IndexedItemMapper3 key mapper over the messages and not the header. statuses becomes contentTypes, since it is the IndexedItemMapper4 built with NullResultFunction, which supplies content types. The class comment and the inline comment will say "found messages". The Russian comment about de-duplicating members is already accurate and stays.

Edge cases stay as they are. An empty found-messages collection still means only the chats section appears. Duplicate member ids still collapse to their first occurrence. I need to avoid any accidental reordering when I edit the branch. The constructors differ in their parameter types and order, so I'll keep each argument in its position so that overload resolution does not shift.

No other files need to change. Existing tests, or a quick manual check, should confirm three things. Kind 1 with an empty collection renders only the chats. Kind 1 with messages renders the header followed by one row per message. Kind 2 passes the same selection, callback and chat-type objects through to ChatUserItem in the same order.